The postpaid tariff screen never opens the tariff PDF. It tries to download the file as soon as the screen is created, on the main thread. On current Android that fails straight away, and the error is swallowed silently, so the user sees a blank page with no message at all. The prepaid tariff screen has the same fault.

I want the postpaid tariff to download and open in a PDF viewer again. When something goes wrong, the user should get a visible message instead of silence. Opening the file should also work on the older-SDK path that uses a chooser.

Right now onCreate builds the URL, creates the telco folder under external storage and calls url.openConnection() and connect() inline. It then copies the stream into postpaid_mobile_tariff.pdf, turns the file into a content URI through FileProvider and starts a viewer. All of this runs on the main thread, so connect() throws NetworkOnMainThreadException. That lands in the final catch(Exception e), which is empty. The user gets no PDF and no hint why. The fix is to move the whole try block, downloading and launching together, onto a plain background Thread.

I considered two alternatives. Relaxing StrictMode would only hide the problem. AsyncTask with a callback interface, like the AsyncResponse-style screens elsewhere in the app, is more machinery than this one-shot download needs. Moving the code into a Runnable has knock-on effects. The url local has to be copied into a final pdfUrl so the runnable can capture it. The FileProvider.getUriForFile(this, ...) call must become posttariffpdf.this, because inside the anonymous class `this` is the Runnable. Toasts cannot be made from a worker thread, so I'll route every catch through a small message(text, duration) helper that posts the toast with runOnUiThread. I'll keep startActivity on the worker thread. The intents already carry FLAG_ACTIVITY_NEW_TASK, and it is probably fine there.

While I'm in here, there are several smaller fixes. The input stream is never closed and the connection is never released, so I'll close in and call c.disconnect() after the file is written. In the older-SDK branch the intent passes a content URI to another app without FLAG_GRANT_READ_URI_PERMISSION, so the viewer would probably fail to read it. That flag belongs on the inner intent before the chooser wraps it. The generic catch should now say "Error", so that other failures stop being silent. That includes a NullPointerException if url was never set. The prepaid screen needs the identical treatment, with a captured tariffUrl, its own stream closing and the grant flag.

The test has to pin down two things: the viewer is actually started with the downloaded file, and the network access happens off the main thread. I'll install a ProxySelector that records Looper.getMainLooper().isCurrentThread() on each select() and then delegates to the default. Next I open the screen and poll, idling the main looper, until a started activity appears or a bounded number of tries runs out. Finally I assert that at least one lookup was recorded and none came from the main thread, and restore the default selector in a finally block. The existing check that the opened PDF contains the plan text should then pass for both the prepaid and postpaid screens.